The line chart demo view configures its chart through calls like `chart.y1().T(...)`, `line.k().e().h(...)` and `DensityUtil.a(...)`. Nobody can tell from these names which axis, paint or setting is being touched. The charting and density utility code is moving to descriptive method names, and this view has to follow so it keeps compiling. It should also read clearly enough that someone can adjust the grid, axes, labels or padding without guessing. The chart must look and behave exactly as it does now: same data, axis range, grid, labels, formatting, anchor point and animation.

Today this view drives the chart entirely through one- and two-letter methods. The animation thread feeds a growing data set with `i2`. On the last step it calls `y1().q()`, `y1().r()` and `a2(markLines)`. `chartLabels` sets padding with `h0`, categories with `h2`, and the data axis range with `y1().T/U/W/X`. It also styles the grid via `I()`, the subtitle via `L()` and the category axis via `t1()`. `render` and `onSizeChanged` forward to `a(canvas)` and `f0(w, h)`. The two formatter callbacks override a method called `a`.

The need comes from the other files changing alongside this one. The chart classes, the formatter interfaces and `DensityUtil` are getting readable names, for example `dip2px` in `DemoView`'s padding helpers. Once they do, every call here stops compiling. The formatter overrides also stop matching their interfaces, which `@Override` will catch.

I'll do a strict one-to-one rename at each call site with no change in behaviour. I won't add wrapper helpers or just comment the cryptic calls, because comments would drift and wrappers would hide the same calls behind another layer.

The catch is that a letter means different things depending on the receiver. `b()` is the tick-label paint on the data axis (`y1()`), the horizontal grid-line paint on `I()` and the subtitle paint on `L()`. `d()` is the tick-mark paint on an axis but the line paint on `line.k()`. `h()` hides tick marks on the data axis but sets the right clip extension on `v1()`. On the category axis, `t()` and `s()` are show-tick-marks and show-axis-line. So I have to map each call by its receiver's type, never by the letter alone.

Some ordering has to stay exactly as it is. The category axis gets `AxisLineStyle.NONE` and then has its axis line and tick marks shown, with the tick-mark paint made transparent. Within that category-axis block, the style call comes before the two show calls. The data axis tick-label paint stays `Color.TRANSPARENT`.

The numeric logic must also survive untouched. The axis bounds are integer arithmetic on the parameters, which shadow the fields. With a max of 300 and a min of 280 that gives 311, 279 and 11, with a detail step of 1. Both formatters still use `DecimalFormat("#0")`, and the text formatter still throws on non-numeric input.

Two blocks swallow exceptions: the whole of `chartLabels`' setup and `render`. A wrong mapping that fails at runtime would therefore just give a half-configured or blank chart instead of a crash, so a clean compile is not enough. Other demo views probably call the same renamed methods and need the same treatment; I still need to check them.

A test should check the following:
- Padding uses `dip2px` of 10 for the first entry plus the defaults from `getBarLnDefaultSpadding`.
- The data axis max, min and steps come out as 311, 279 and 11 for the 300/280 case.
- The text formatter turns "1234.6" into "1235", and the double formatter rounds the same way.
- After the final animation step, the data axis and its labels are shown and the custom mark lines are set.
- `onSizeChanged` passes the new width and height through to the chart's range.
- A render call actually draws the series rather than silently hitting the catch block.